The login screen and the other screens that show a loading indicator each call a differently numbered hide method: hideLoading2, hideLoading3 or hideLoading4, depending on their base class. The view contracts they implement carry a "2" suffix as well. The numbering says nothing about which call to make, so readers have to guess. Give these one clear, uniform name everywhere, with no change in behaviour.

In this fragment, LoginFragment implements TokenContract.View2 and calls hideLoading4 in several places. It calls it in the login observer's onError (before the "网络连接异常" toast), in onComplete, in handleResult after the activity-alive check, and in the hideLoading override. Activities on BaseActionBarActivity call hideLoading2, RegisterActivity on BaseActivity calls hideLoading3, and fragments call hideLoading4. The suffixes seem to mark which base class the method lives in, not any difference in meaning. That makes the call sites confusing.

I'll rename the contract to TokenContract.View, and rename EntranceContract.View2 and LoginContract.View2 elsewhere to View in the same way. Every call site will use a single dismissLoading. The base classes and contract definitions probably need matching edits, and I still need to check them. TokenPresenter's field and constructor types change to follow. I could keep the numbered methods as deprecated aliases, but the callers are few enough to switch all at once. Call order and the dispose calls stay as they are, including the early return when the activity is null or finishing. Nothing should change at runtime. A test only needs to confirm that the indicator still hides on the error, completion and result paths, and that the project compiles with no leftover references to View2 or hideLoadingN.